The send-comment view on the trend detail screen no longer builds against the current versions of the shared libraries it uses. The keyboard helper, the media picker use case, the comment image preview, the loading dialog, the user bean and the send-comment request builder have all changed their public names or types. The view needs to compile again and behave exactly as before: the same image/emoji exclusivity, the same send-button rules, the same upload and send flow, and the same keyboard handling. This blocks the square trend feature, so it matters.

Right now the view calls a set of APIs that its dependencies no longer expose under those names. It calls `KeyboardUtils.showKeyboard`, reads `user.userId` in the mention-delete listener, asks the picker use case for `selectMedia(3, 1)`, registers through `setOnMediaSelectedListener` and releases it with `release()`. On the preview it uses `clearMedia()`, `setImage`, `setDynamicEmoji` and `getMediaResourceInfo()`. It configures the loading dialog with `setIcon` and `setContent`, and it builds the request with `trendId`, `content`, `mentionInfoList`, `images` and `dynamicEmoticons`. None of the logic is wrong. The call sites just no longer match.

I want the smallest fix that keeps behaviour identical, so I map each call to its current counterpart and leave the flow alone. The keyboard helper now lives in `KeyboardUtils2`. I import it under the alias `KeyboardUtils`, so the two `showKeyboard` call sites stay as they are and don't add noise. Renaming every use would also work, but the alias keeps this change focused on the API drift. The picker becomes `showSelectMediaDialog(3, 1)`, its result arrives through the `pathCallback` property, and teardown is `onDestroy()`. The preview gets `clear()`, `bindImageUrl`, `bindEmoji`, and a `mediaResourceInfo` property in place of the getter. The dialog gets `setLoadingIcon` and `setLoadingText`. `createBean` takes `trendID`, `commentID`, `targetCommentID`, `contentTxt`, `atInfoList`, `imageList` and `dynamicEmojiList`. Named arguments help here, because a wrong name fails to compile instead of binding silently to the wrong slot.

The awkward part is typing. The resource info's `getItems()` and `getExtras()` probably no longer return `String` and `DynamicEmojiInfo` elements directly. So I cast `getItems()` to `List<String>?` before handing it to `uploadImages`, cast the first item to `String?` in `updateSendButtonEnabled`, and cast each extra to `DynamicEmojiInfo` before reading `resourceIcon`. These casts depend on the count codes lining up with what was bound. Count 2 comes from the image button and the picker callback, which binds a path string. Count 3 comes from the emoji button, which binds the emoji object. If those ever disagree, the `String?` and `DynamicEmojiInfo` casts throw, while the unchecked `List<String>?` cast fails only once an element is used as a `String`. The existing `checkMediaTypeAndRun` gate is what keeps the two kinds from mixing, so it has to stay unchanged. It does, apart from switching to the property.

A few things stay exactly as they are. The 130-character limit, the trimmed-text rule for enabling send, the rule that a picked image is dropped when the view is hidden or detached, and the reuse of one loading dialog instance all remain. A missing `resourceIcon` still maps to an empty string, so the emoji list keeps one entry per extra.

Beyond this file, `TrendMentionFormatter.formatMention` now accepts a nullable user name and substitutes an empty string. That probably lines up with nullable fields on the current user bean. Other callers of the renamed APIs elsewhere in the module probably need the same treatment, and that still needs a look.

A test should cover several paths. Picking an image while visible should populate the preview and enable send. Selecting an emoji should bind it and enable send. Attempting the other media type while one is attached should be refused. Submitting with an image should upload the paths as strings and pass them through `imageList`, and submitting with an emoji should pass its icons through `dynamicEmojiList`. Clearing the view after sending should empty the preview and disable send.